The fitness sync code refers to Google Fit data types through unclear short members such as `DataType.c1`, `DataType.i` and `.l()`. That makes it hard to tell which readings (weight, activity segments) are fetched or logged. It should use the readable, documented data type names, with unchanged behaviour.

In `FitnessReadingSync`, `uploadReadings` fetches weight points with `getPointsByType(DataType.c1)`. The debug logging checks `startDataPoint.k() == DataType.i` to decide whether to print the fitness activity, and otherwise prints the type via `.k().l()`. Nothing in these names says that `c1` means weight, `i` means activity segment, or `l()` gives the type name. I mean to switch to `DataType.TYPE_WEIGHT`, `DataType.TYPE_ACTIVITY_SEGMENT` and `getName()`. The other accessors on the data point (`k()`, `s()`, `h()`, `o()`) stay as they are here.

The main risk is mismatched identity. `pointsByType` in the reader is seeded with the weight type, and the updates service filters on it, so every place has to use the same constant or lookups will quietly come back empty. That is why the reader, resolver, converter, service and content provider move over together. A test should check that `uploadReadings` still gets weight points and that activity-segment points still take the activity log branch.